The click handlers in BleDevicePowerFragment are called onBind1Click through onBind5Click. The names say nothing about which control each one serves: the see-more button, the month, year and total date tabs, or the exit control. Anyone reading or debugging the fragment has to check the annotations to learn what a handler does. Each handler should be named after the control it handles, and behaviour must not change.

The fragment has five Butter Knife @OnClick methods with numbered names. onBind1Click handles R.id.bnt_see_more and opens the detail view inside a try block. onBind2Click handles tv_date_month and calls performDateMonth. onBind3Click and onBind4Click handle the year and total tabs and recolour the tab texts. onBind5Click handles tv_date_exit: it shows swipeRefreshLayout1 again and hides viewPowerInfoDetail. I will rename them onSeeMoreClick, onDateMonthClick, onDateYearClick, onDateTotalClick and onDateExitClick. I keep the annotations, parameters and bodies exactly as they are. I rename the methods rather than only adding comments, because the numbered names also show up in stack traces and in the binding class.

The BleDevicePowerFragment_ViewBinding class calls these methods by name inside its DebouncingOnClickListener callbacks. It also names each method in the description string passed to Utils.findRequiredView. Both places have to change with the fragment. A missed call site fails to compile. A stale description string would only make a missing-view error message misleading. It is probably worth searching the project for other references to the old names. A test, or a build plus a manual check, should confirm that each of the five views still triggers its own handler. In particular, tapping exit should bring the swipe refresh layout back and hide the detail view.